The item binders in the news list still override the old lifecycle hooks: layout id, view lookup, pre-layout setup and item binding. The base binder is getting clearer names for these steps, so the story item binder has to override the renamed hooks. Its layout, view lookup order and binding order must stay exactly as they are today.

Right now the story binder returns R.layout.news_list_item_story from getLayoutId. It looks up its views in initViews, and prepareLayout is empty. In bindData it calls super, then binds the topic text before the flag text. The base class probably now expects getLayoutResId, bindViews for view lookup, initViews for pre-layout setup and bindItem for binding. The other binders move to these names too, so this one has to follow or its @Override annotations stop compiling. The tricky part is that initViews keeps its name but changes meaning. So the old initViews body, the findViewById calls, must go to bindViews, and the empty prepareLayout becomes the new initViews. If I just did a textual rename, the lookups would land in the setup hook.

Order matters in two places. First, contentView from info_root is assigned before super.bindViews(), because the base class may call getTitleView2() while it initialises. Second, bindTopicText still runs before bindFlagText, since the flag text reads topicText to decide on the separator. I update the comments that name the old method. A test should check that getTitleView2 already sees contentView during the base lookup, and that the separator logic still sees the bound topic text.